The favourite-goods list misbehaves in several ways. Tapping the manage/delete toggle before any list has loaded, or after the list becomes empty, crashes the fragment. When a refresh or load-more returns nothing, the pull-to-refresh spinner never stops. After deleting an item, the reloaded list lacks the shop price, sale type, cut price, size and colour that other loads show, and paging is off because the total and current position are not updated. A long press also seems to trigger a normal tap. The list should stay stable, complete its refresh states, and show full item details.

Right now the fragment keeps a single favAdapter field and assumes it exists whenever the user taps the manage toggle, both in the text_manage click listener and in the action-button handler further down. Both call favAdapter.setIsRecyleBack directly, and then check favAdapter for null before the next step. The first load is asynchronous, and the empty-result branches in handlerLoader and getfavlist call listView.setAdapter(null) but leave the field pointing at the old adapter, or never set it. So tapping early gives a NullPointerException, and tapping after the list empties acts on an adapter that is no longer attached. I'll guard all four setIsRecyleBack calls with a null check and clear favAdapter whenever the list is detached. That way the field always matches what the ListView shows.

The stuck spinner comes from handlerLoader returning early. When the response object is null, or the list is empty, it returns before the code that ends the header or footer refresh. I'll add a small helper that looks at isFoot, calls onHeaderRefreshComplete for 1 or onFooterRefreshComplete for 2, and resets isFoot to 0. Both early exits will call it. I'm using a helper, not copying the branch into each return, because the same two-way choice is needed at both early exits. It also has to reset isFoot so that a later load does not end a refresh that is not running. The normal success path probably already ends the refresh on its own, and I need to check that it does not now run twice.

getfavlist is the reload used after a delete. It builds FavData objects by hand and misses fields that the main loader fills in. These are shopPrice and saleType, plus cutPrice, skuSize and color. The last three may be null in the JSON, so I'll read them only when json.isNull says they are present, and read the first two directly like the other required fields. It also replaces the list without updating totalNum or nowpage. After a delete, load-more would then work from stale counts. I'll set totalNum from "totals" and nowpage from favlist.size(). In the same spirit, onViewCreated-style setup will reset nowpage to 0 and favAdapter to null next to the new favlist. A fragment whose view is recreated then does not carry over an adapter bound to the old list.

In the delete success path, favlist is cleared before getfavlist runs. The adapter still holds that same list, and the ListView will not know the data changed until the reload finishes. I'll call notifyDataSetChanged right after clearing. This spot relies on favAdapter being non-null, which it should be, since a delete can only start from an existing item. When handlerLoader creates a fresh adapter, it will also hide textNoLayout, so the empty-state view from an earlier empty response does not stay on top of real data.

The listener that currently returns false is probably an item long-click handler. Returning false leaves the event unconsumed, so a normal click fires as well. Returning true consumes it, so the long-press dialog is the only result.

A test should pin down these things. Toggling manage before data arrives and after an empty response must not crash. A pull-down or load-more that gets a null or empty response must leave both refresh indicators stopped, with isFoot back to 0. After a delete, the reloaded items must carry shopPrice, saleType and the optional fields when present. totalNum and nowpage must match the response afterwards. A long press must not also open the item.